The VALUES list of signal-type enumerations takes its "none" entry from the input-source-select enumeration, not from the signal type's own NONE. Lookups and iteration over signal types can therefore return or compare against a foreign constant. VALUES should contain only signal-type constants, plus the shared INVALID marker.

VALUES is an unmodifiable list built from an array of TypeSafeEnumBase. It lists the local constants LINE_SGNL through COMPOSITE, then InputSourceSelect.NONE, then DISPLAY_PORT and TypeSafeEnumBase.INVALID. The none slot is probably a copy-paste slip from the input-source class. Because the array is typed as the common base, the compiler accepts the wrong constant. Any code that searches VALUES by value or name, or checks membership, would hand back an InputSourceSelect instance where a SignalType is expected. An equality check against SignalType.NONE would then fail.

The fix is to reference SignalType.NONE in that slot and keep the order unchanged, so any index-based use still lines up. I still need to confirm that SignalType.NONE exists and is a distinct constant. INVALID stays on the shared base, which looks deliberate. A test should check that every entry in VALUES, except INVALID, is a SignalType, and that looking up the none value returns SignalType.NONE.